The basket service no longer compiles against the current Retrofit interface for baskets. The API definitions now use the backend's parameter names, such as basketToken, displayProfile, basket, xBoxItemsResourceIds, id and body. The calls in BasketsApiService still pass the old names: token, channel, update, additionalServices, productId, itemId and request. BasketItemUpdate also now takes experienceId where it used to take eventResourceId. The service needs to call the interface correctly again without any change in behaviour. Every request must still send the "Android" display profile, the same tokens, the same ids and the same bodies as before.

BasketsApiService wraps basketApi. Each call runs in withContext on the injected dispatcher and converts the result with toGenericErrorCollectionResponse. patchCheckout is the exception and uses toGenericResponseFromApiError. Every call uses named arguments, so renaming a parameter on the API side breaks the call site. It does not silently move a value to a different argument. The interface now uses the generated names. createBasket, updateBasket and getBasket take displayProfile instead of channel. Bodies are named basket, basketItem, insuranceUpdate, options or body. The additional services list is xBoxItemsResourceIds. The insurance calls take id for the product and insuranceCode for the item. The service's own code is what is out of date.

The fix is a rename at each call site. Each existing value goes to its new parameter name, and the service's public signatures stay as they are. I could instead add a compatibility layer to BasketApi with the old names, or rename the service's own parameters to match. Either would spread the churn to callers and help no one. The same mapping is being done in the orders and content services, so matching that keeps things consistent. Keeping named arguments instead of switching to positional ones is deliberate, because the names are what catch a future reordering.

There are a few places where a value could land in the wrong slot. In deleteInsuranceCode, productId becomes id and insuranceItemId becomes insuranceCode. They are both strings, so the compiler will not catch a swap. I will also update the nearby comment so it says insuranceCode and not itemId. In addBasketItem, the service's eventResourceId parameter now fills BasketItemUpdate.experienceId. The JSON adapter writes that field as "ExperienceId", so the wire key probably stays the same. The "Android" literal stays on createBasket, updateBasket and getBasket only, now passed as displayProfile. For the additional services, the single-element list wrapping (`additionalServicesIds?.let { listOf(it) }`) is unchanged. A null input still sends null.

BasketUpdate and BasketItemUpdate change alongside this. BasketUpdate's fields move to com.gojuno.koptional.Optional, and the BasketItemUpdate adapter now uses plain property names. I still need to check the rest of BasketsApiService and its callers for other renamed parameters. The same applies to test doubles of BasketApi that stub calls using the old names.

Tests should mock basketApi and verify the exact argument each parameter receives. That covers displayProfile = "Android" on the three basket calls, and id and insuranceCode each getting the right value in deleteInsuranceCode. It also covers xBoxItemsResourceIds being null when no service id is given and a one-element list otherwise. Finally, addBasketItem should pass eventResourceId through as experienceId. The error conversion for patchCheckout and the other calls stays the same and can keep its existing coverage.